The retry logic in RetryWithDelay calls RxJava operators by names that do not exist, X, R and e1, so it does not build. It needs the real RxJava calls so that failures matching the predicate are retried after a delay, up to the retry limit, and all other failures are passed through as errors.

RetryWithDelay's apply takes the stream of failed attempts and maps each failure to an Observable. A null error should become an "UnknownExp" error. A failure matching the predicate should wait retryDelayMillis while ++retryCount is still below maxRetries, and should otherwise be re-emitted as an error. A non-matching failure should be re-emitted as an error. The branching already expresses this. The problem is the operator names X, R and e1, which are unclear and are not RxJava API, so nothing resolves.

I am mapping them to flatMap, Observable.error and Observable.timer. Those fit the shape: each attempt produces an inner Observable, and a timer emission is the signal to resubscribe. The same pattern of X standing for flatMap appears in RequestHolder and BasePayMethod, along with renamed PayFailure fields and requestOrderInfo overrides, so those need to change consistently too.

A test should pin down the existing comment's expectation. With maxRetries of 3, the first two matching failures each resubscribe after the delay, and the third propagates its error. A non-matching error and a null error should both terminate at once.